In the audio player, the repeat button ignores the current setting: every tap acts as if repeat were off, so users cannot move past the first mode. The shuffle/sequential mode also never reflects the saved preference. Asset playback can also crash when no playlist is loaded. The saved repeat and playlist modes should be honoured, and playback should work without a playlist.

The click handler for indicator_repeat_box hard-codes RepeatMode.OFF before switching on it, so the cycle always lands on ONE_TRACK and can never advance. The handler should start from the stored mode, and loadSettings() already returns a RepeatMode, so I use that. getPlaylistMode has a similar issue. It sets mode to SEQUENTIAL, so its "if (mode == null)" fallback to playlist.getPlaylistMode() is dead code. Instead I read SHARED_KEY_PLAYLIST_MODE from the SHARED_PREFS_NAME preferences and convert it with PlaylistMode.valueOf. If nothing is saved, I leave mode null so the existing fallback can apply. I still need to check what that fallback does when there is no playlist either.

In the asset loading path, playlist.getFolder() is called even when playlist may be null. Guarding it to give a null directory makes the existing empty/null check skip the folder prefix, so the URI is used as-is. One edge case is that valueOf throws if an unknown name was stored. I should check that setPlaylistMode writes exactly the enum name. Tests should cover repeat cycling from each starting mode, the saved-preference round-trip for playlist mode, and asset loading with no playlist.